The login callback classes, ServerLoginCallback among them, extend a base class named `s`. They override methods named `a()` and `b()` and take header arrays typed `e_2`. This hides which HTTP lifecycle hook each method is: start, failure, success or finish. It makes the callbacks hard to read and maintain, and easy to wire up wrongly. The same goes for the cryptic `BitmapAjaxCallback.g()` cache call. The callbacks should read as ordinary handlers of the async HTTP library, with descriptive lifecycle method names and the real header type. Behaviour stays the same.

Today ServerLoginCallback extends `s` and overrides four methods. `a()` shows a progress dialog when `showProgress` is set. An `a(int, e_2[], Throwable, JSONObject)` logs the failure and calls `activity.resetLoginState(1)`. An `a(int, e_2[], JSONObject)` reads the `status` field on success. `b()` cancels the dialog. Each one chains to the same-named super method. With overloads that all share the name `a`, the only way to tell the failure and success handlers apart is by parameter list. Going by the other callbacks, `s` is probably the JSON handler of the loopj async HTTP library. GoogleLoginCallback already extends `com.loopj.android.http.AsyncHttpResponseHandler` by its full name.

I'll rename everything to the library's real API. The class extends JsonHttpResponseHandler and overrides onStart, onFailure(int, Header[], Throwable, JSONObject), onSuccess(int, Header[], JSONObject) and onFinish. Each super call moves to the matching renamed method, and the clearCache path calls `BitmapAjaxCallback.clearCache()`. I'm not adding adapter shims that forward from the old names, because that would keep the opaque names alive. The signatures have to match the library exactly, or the @Override annotations will fail to compile. That is useful, since it catches a mismatch right away. The bodies stay as they are.

The same renaming is needed in SendEmailCallback, FacebookLoginCallback, GoogleLoginCallback and RegisterResponseHandler. RegisterResponseHandler also has comments that mention `a()` and `b()`, and those should name onStart and onFinish. The imports for JsonHttpResponseHandler and Header in each file still need a check. onFinish cancels a dialog that onStart created only when `showProgress` is true, so the ordering stays the same. Tests should check that a failure response still resets the login state and cancels the dialog, that a success still processes `status`, and that clearing the cache still empties the bitmap cache.